When a stored activity is opened for editing, the visit-purpose spinner does not reliably show that record's own type. If the list of visit choices cannot be loaded, a stored Demonstration record should still show "Demonstration", with the farmer-details section visible and the field-works section hidden. Separately, when no location is available, the form sends the user home but stays open behind it. It should close itself.

When the intent carries "activity_type_id", AddNewAcivityActivity ignores it and selects a fixed spinner position. The existing comment says position 6 counts the "-Select-" placeholder at 0, so it picks the sixth entry the server returned. That only works if the server's list has exactly that shape and order. If the choices fail to load, the spinner cannot land on the record's type at all. Selecting that fixed entry also fires the purpose listener, which decides which sections appear. So a wrong pick shows the wrong part of the form, for example field works instead of farmer details. The fix is to select the entry whose type matches the id passed in, rather than any fixed index. It also has to make sure the record's type still appears when the list is missing. How the screen gets a name to show in that case still needs a look.

The test creates a type-3 record as user 4, signs in, and clears the server's tokens so later calls fail. It opens the form with the record's id and type. It waits until the spinner has an adapter, the progress bar is hidden and farmer details are shown. Then it pins down that the selected item is "Demonstration" and that clFieldWorks stays hidden. For the missing location, Helper.open starts MainActivity, but nothing finishes the form, so I call finish() there. The existing test should also assert that isFinishing() is true.